Null-parameter checks in this splash navigation handler, and in similar callbacks and listeners, go through an unclearly named helper, f8.v_2.i. That hides what the call does. The checks should use the standard, readable Kotlin intrinsic so that intent is clear at each call site.

In the default branch of SplashActionHandler, the code builds a case-0 handler for the splash activity. It then calls f8.v_2.i(splashActivity, "activity") before it reads the held interstitial ad. The helper's name says nothing about its job. Judging by its argument shape, a value plus a parameter name, it probably checks that the parameter is not null. Callbacks such as PageFinishedWebClient, ItemLongClickListener and ScrollFadeListener use the same pattern. So I want one consistent replacement across the codebase, not a local rename in this file.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "activity" label. That keeps the check at the same point, before the ad is read. Some other sites use v_2.h for expression values and v_2.W on coroutine results. Those map to checkNotNullExpressionValue and ResultKt.throwOnFailure, so I need to match each helper to its intrinsic and not blanket-replace them. It is still worth confirming that v_2.i throws the same way on null. A test should pin down that a non-null activity still reaches navigation, or the ad callback, unchanged.